The top fragment's performance header shows wrong numbers. When today's service, reservation or activity count goes past the default progress-bar maximum, the bars stay capped even though the target is higher. A falling figure shows with a doubled minus sign. The ranking pager below the tab strip also comes out the wrong height, so the layout is off. The bars should reflect the actual count against the expected number, and negative notices should read exactly as the backend sends them. The fragment also still imports LayoutManagerUtil from the common util package, which no longer matches where that helper lives.

In the block that fills the performance header, each of the three bars (service, reservationProBar, activityBar) calls setProgress with the current count before it calls setMax with the expected number. ProgressBar clamps progress to whatever max it holds at that moment. At that point the max is still the default, typically 100. A shop with 150 appointments against an expected 200 therefore gets its progress clamped first. Raising the max afterwards does not restore the lost value, so the bar reads full or wrong. The text views next to the bars show the right numbers, which makes the bar's mismatch obvious.

The fix is to set the max before the progress in all three places. I considered clamping or scaling the values myself, but reordering is the smallest change and lets the widget do its own bounds. One edge case still needs a look: an expected number of zero. The other is progress above the expected number. Both still clamp, which at least does not crash.

setTextAndColor tests notice.contains("-") and then prepends another "-". Since the string already carries its sign, a drop shows as "--". In the minus branch I will colour it green and set the notice unchanged. The "+" branch has the same shape, so that string probably comes back with its sign too. I want to confirm what the backend sends before I touch that branch.

The pager sizing in the method that reads mToolbar's height subtracts bottom_tabLayout.getWidth() from the screen height. The comment beside it even says "measured width", but a vertical budget needs the tab strip's height. Using the width probably makes the pager far too short, or even negative on wide screens. I will switch it to getHeight() and correct the comment. It still only yields real values after layout, which is why it runs through mToolbar.post, and that stays as it is.

LayoutManagerUtil is now imported from com.evtavio.openstore.utils, so this file's import has to follow. The same import needs updating in every other fragment and activity that uses it, in both the top and tools modules, or the build breaks. A Robolectric test should build MainActivity against seeded backend data. Seeding 150 appointments with an expected 200 lets it assert that the service bar's progress is 150 and its max is 200, and that the two text views read those figures. It should also feed a negative notice and check that the text matches it exactly, with a single minus.